Clipping audio has three problems today. A clip that starts mid-block loses that block, so the audio begins later than requested. The encoded file is read back without ever closing the stream, which leaks a file handle on every clip. If the encoder fails to start, clipping carries on anyway instead of reporting failure. Clips should start at the block that contains the requested start. The read-back stream should always be closed. An encoder that cannot start should make the synchronous clip return null, as other failures already do.

In readBytes, a block is written only when totalBytesRead, the offset where that block begins, is strictly greater than startByte. With 1024-byte reads, a start of 1500 skips the block at 1024, even though that block holds bytes 1500 through 2047, so the clip begins at 2048. The fix is to check where the block ends: keep it when totalBytesRead + bytesRead > startByte. That brings back the straddling block. It also includes a block that begins exactly at startByte, which the old strict comparison dropped. The stop condition on the while loop is unchanged, so the end still extends to 5119 for an end of 5000. The Javadoc example needs updating to match. A test should pin down 1500/5000 producing offsets 1024–5119, and a start that lands exactly on a block boundary.

The read-back of the AAC file opens a FileInputStream inside the try block and never closes it. I'll declare it outside the try and close it in a finally block with StreamCloser.close, which should handle null. That helper probably needs an import or a check that it exists. The single read call and the swallowed exception stay as they are.

audioEncoder.startEncoding() is called and its result ignored. If it reports success as a boolean, clipFile should return null when it returns false, rather than feeding data into an encoder that never started. That matches clipSynchronously's contract of returning null on failure, so I'll widen its comment to include encoding. I still need to confirm that startEncoding actually returns a boolean.